Toast messages in the app go through several inconsistent entry points. Some activities call an instance `messageToaster` field, and others call static `showError` or `showToast` variants. We want a single static way for any activity to show a message, so that every screen shows messages the same way.

Right now AuthActivity shows login and Facebook errors through a `messageToaster` instance, probably one inherited from BaseActivity. Other screens call static `MessageToaster.showError` or `MessageToaster.showToast`. Having three call styles for the same kind of toast makes the behaviour easy to drift apart. It also ties activities to a field they don't otherwise need. Making `MessageToaster.show(Context, String)` a static utility in `com.zalnelin.bluebird.util` is simpler than injecting an instance everywhere. A toast needs only a context and a string, so there is no state to hold.

In AuthActivity I import `MessageToaster` and switch `showLoginError` and `onFacebookError` to the static call. The same swap applies to SignInActivity, RatingActivity, BaseDrawerActivity, the favorite activities and ConfirmationBookingActivity. The `messageToaster` field, and the old `showError` and `showToast` methods, probably need a check for any remaining callers before they go. A test should confirm that an empty message isn't shown where callers already guard with `TextUtils.isEmpty`, and that the same text reaches the toast.